The mountain-rescue store is still called ZalreLioStore, and the warnings presenter and its injector refer to it by that unclear name. It should carry a name that says what it is, so the code reads plainly. Behaviour must not change.

The presenter injector has a static setter, injectExternalStore, that takes a BelraRoPresenter and a ZalreLioStore and writes the presenter's package-private externalStore field. The name ZalreLioStore tells a reader nothing. Related names in the presenter are renamed in the same pass: the area warning info type and the AppRegionPreferences region set become MountainRescue and mountainRescue forms. The setter has to stay in the presenter's package, because it writes a package-private field, so only its parameter type and the import change. The signature keeps its method name and parameter name.

This is a pure rename. Every place that names the type has to move together or the build breaks: the presenter field, this injector, the presenter factory's cast, and WarningInfoProvider with its injector and factory. The store class itself also needs a look. ZalreLioWarning keeps its name for now, so the rename stays narrow. There is no behaviour to test beyond the project compiling and the existing injection still filling the field.